The empty-state message in the world lens panel for when no links are picked (world_lens_panel_nothing_picked_links) needs slightly revised wording. The title shown for the containment what-if (world_whatif_containment_title) also needs new wording. Both texts should read as intended in the app, with every other string still loading exactly as before. The shared strings file packs all entries back to back, so a change to one entry's length can cause later strings to load cut off, shifted, or mixed with their neighbours if the lookup tables drift. That would break unrelated screens, such as the menu rows and record labels.

Each string accessor here builds a StringResource from a single ResourceItem. That item points into values/strings.commonMain.cvr using a byte offset and a size. Right now world_lens_panel_nothing_picked_links starts at 31805 and is 113 bytes long. The next entry, world_lens_panel_nothing_picked_types, starts at 31919, right after it, and the other lens panel entries follow in the same way: reach glosses, reach labels, reset, scope_holding_one. Lookups work only if every offset and size matches the packed file exactly.

The reworded empty-state text makes the links entry 117 bytes. A new size on that one entry is not enough. Every entry stored after it in the packed file moves at least 4 bytes further along. If only the changed entry were updated, nothing_picked_types would begin 4 bytes too early and pick up the tail of the links record. Each later string would be off in the same way. So nothing_picked_types moves to 31923, the reach gloss and label entries, reset and scope_holding_one each move up by 4, and their sizes stay the same.

The shift does not stop at this block. The same 4-byte move has to reach later entries in the other accessor tables too: the menu rows (world_menu_row_trace_gloss through world_menu_row_what_if_short_label) and the record labels (world_record_show_label and the entries after it); by the what-if block the shift has grown to 16. In that block world_whatif_containment_title is reworded as well, and its size grows from 54 to 66. Entries after it therefore shift by 28 in total: world_whatif_create_entity_subtitle goes from 57845 to 57873, and the delete and divergence entries move by the same amount. Entries before 31805 keep their offsets. I would rather rebuild these tables as a whole, with the strings source as the single authority, than patch individual numbers. Patching by hand makes it too easy to miss one of the hundreds of follow-on offsets that are spread across several tables.

Several edge cases need care. The sizes describe the encoded record in the packed file, not the visible character count, so I will not derive them from the text length. The ResourceContentHash values on the changed entries should be checked to see whether they need to track the new content. Any entry that other tables or other platforms share also needs a look, to confirm it points into this same packed file. Some tables use different offsets for other locales; those are probably untouched, but that still needs confirming.

A test should resolve world_lens_panel_nothing_picked_links and world_whatif_containment_title and check that the full new wording comes back. It should also resolve their immediate neighbours, nothing_picked_types and create_entity_subtitle, and check that they return their own text with no leftover bytes from the entry before. A broader check that walks every accessor and confirms the entries neither overlap nor leave gaps would catch any table that falls out of step with the packed file again.